Activities across the app cast every findViewById result to the target view type, such as Toolbar, CustomTextView, TabLayout or ViewPager. These casts are redundant noise that lint flags. We want them gone everywhere so the view setup is easier to read, with no change in behaviour.

In VehicalDetailActivity, initView looks up toolbar, toolbarTitle, tabs and viewpager with explicit casts. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException on a type mismatch. I do not switch to view binding or another lookup mechanism. That would reach into layouts and the build config for what is only a cleanup.

The same cleanup applies to the other activities' initView methods, including the map views and the recycler views, so I do them together. The fields should keep their declared types so inference stays unambiguous. No behaviour changes, so no new test is needed. A compile plus opening each screen once is enough to confirm nothing regressed.